The profile screen's view binding looks up every view with a hard-coded numeric resource id. Those numbers only match the current resource table, so adding, removing or renaming any resource can leave a binding pointing at a different view or at none. The result is a crash or a wrongly wired click at startup. The same problem affects the other screens' binding classes. I want every lookup to refer to the layout's named ids, so the bindings stay correct as resources change and a missing id fails at build time.

Right now the constructor of ActivityUserProfile_ViewBinding passes raw integers such as 2131296321 or 2131297822 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. For the clickable views it looks up the view once, casts it where it has an activity field, keeps a reference for unbind, and attaches a listener built with the binder and the activity. That structure is sound. The weak point is the ids. Nothing ties those literals to the layout. If the resource table is regenerated with different numbering, the code still compiles but binds the wrong view, or findRequiredView throws at runtime.

The cause is simply that the ids are frozen values instead of references to the generated R class. The fix is to import com.lorrarel.tik.R and replace each literal with the matching R.id constant. I keep the calls, the quoted labels, the listener classes and the order of binding exactly as they are. The labels only describe errors, so they stay tied to the field names even where the id name differs.

One alternative is to rename the layout ids so each matches its field name exactly. Several do not match. tvFollow resolves to R.id.tvFollow_2, tvDesc to R.id.tvDesc_2, emptyView to R.id.rlEmpty, and the listener-only view to R.id.view_activity_user_profile. The suffixed names probably exist because plain names clash with ids in other layouts, so renaming would ripple into other screens. I will use the existing names and leave the layouts alone. Another option is to drop the Utils helpers for plain findViewById. I reject it because the helpers give the clear "field '…'" failure and the type check, which I want to keep.

The real risk is choosing the wrong constant. A wrong name that still exists compiles fine. Then castView either throws on a type mismatch or, worse, binds a view of the right type that is not the intended one. So I check each mapping against the number it replaces. Shared numbers help here. 2131296528 is emptyView here and rlEmpty in ActivityVGRecordListBase_ViewBinding, so R.id.rlEmpty is consistent. 2131296361 and 2131296370 are btnRight and btnBack in both files. 2131297822 and 2131297741 are userHead and tvNickname here and in VideoCommentActivity_ViewBinding. I still need to confirm that the profile layout actually contains each id, especially tvFollow_2 and tvDesc_2, and that each view there has the type being cast to. For example, btnFollow and btnChat must be RelativeLayout, and btnBack and btnRight must be ImageButton.

The same conversion has to happen in the other binding classes, each with its own R import. That includes ActivityVGRecordListBase_ViewBinding, where tvRight maps to R.id.rightTextButton. It also includes VideoCommentActivity_ViewBinding and ActivityVGRecordDetailBase_ViewBinding, where tvDiamond maps to R.id.tvDiamond_2. Any remaining binding that uses literal ids probably needs the same treatment, so I will search for the pattern across the project rather than trust my memory.

A test should inflate the profile layout, construct the binding, and assert that no exception is thrown. It should check that each field is non-null and of the declared type. For the irregular names, it should also check that the bound view is the one from the layout with that id. It should simulate clicks on btnFollow, btnBack, btnRight, tvGiftNum, btnChat and the extra view, and confirm each one reaches the activity's onViewClicked. A similar inflate-and-bind check for each other converted screen would catch any wrong id.